The comments on opening the small-video feed from the grid are hard to follow. One says the tapped video and the next page "go apart", and the fragment's doc mixes Chinese and English. Maintainers need both to say plainly how the tapped position and page reach the fragment.

When a grid item is tapped, the view model puts the page, the entry and the video list under keys built from `decodeString("")`. It also puts an int array of `videoList.indexOf(entry)` and `page` under `SmallVideoFragment.class.getName()`, then starts `MainSmallVideoActivity`. On the other side, `openFromList` reads an int array extra under that same class-name key. The code works, but the comment beside it says the tapped video and the next page "go apart". That wording is vague: it does not say they travel together under their own key. The fragment's Javadoc starts in Chinese and ends in a terse English fragment, so readers of either side can misread the hand-off.

I am only rewording the comments: one in the view model and the Javadoc on `openFromList`. Both now describe the same contract in full English. The fragment opens on the grid's videos from the tapped one onward, then the grid's next page. Behaviour is unchanged, so no test needs to change. A test that checks the position and page read back under the class-name key would be the right guard.